The trip options sheet has no way to hand its chosen options to the planner view model, and no way to ask it which planner to show options for before any plan has set one. Selections therefore cannot take effect on the search. The screen needs both.

PlannerViewModel currently extends PlannerAndroidViewModel, mostly forwarding calls under the names the screens expect: refresh() calls resetPlanner() and getOrigin() calls getStartLocationName(). It exposes nothing for the trip options sheet. So the sheet can neither pass a PlannerOptions through to the search nor find out which IPreferencesHelper.PlannerProvider it belongs to. I follow the same thin-forwarding pattern. applyTravelPreferences hands its PlannerOptions straight to applyPlannerOptions. getDefaultPlanner returns the stored value from getPreferences(), or Planner9292 when nothing is stored.

I keep the fallback here rather than in the screen, so every caller gets the same default. I still need to check that getPreferences() really yields a nullable PlannerProvider, and that applyPlannerOptions accepts PlannerOptions. A test should confirm that getDefaultPlanner returns the stored provider when one is present and Planner9292 when none is. It should also confirm that options passed to applyTravelPreferences reach the planner options unchanged.